The person center screen's company address field shows the user's company type instead of their address. A user whose profile has both, such as "二级经销商" and a street address, sees the dealer type in the address row. The row should show the stored company address, falling back to the not-filled text only when the address is empty.

When PersonCenterActivity fills its fields from userInfo, tv_company_address is set from getCompany_type(). Each of the other rows (phone, company name, real name, city) reads its own getter, so this one looks like a copy slip. The fix is to read getCompany_address() and keep the same pattern: show NOT_FILLED when the value is empty, otherwise the trimmed value. I don't want to add a separate type row or rename the view. That belongs to a different feature, and the view id already says "address".

The existing test in AccountJobsTest signs in with a profile that has neither field, so both getters would give NOT_FILLED and the bug can't show. I'll have the test give company_type and company_address different values, "二级经销商" and a real Shaoxing address, then assert that tv_company_address shows the address text. If the type ever leaks back into that row, the assertion fails.